Two helpers no longer earn their keep: the per-owner observer registration on LifecycleDispatcher2 and the synchronous ImageLoader.loadBitmap path. Keeping them means keeping their tests and their quirks around. Remove both, along with the tests that exist only to exercise them, so the lifecycle fan-out and image loading surfaces describe only what the app actually relies on.

Today LifecycleDispatcher2.addObserver adds an observer only when the owner already has a list in listenersByOwner, which is created by onCreate. Calls made before onCreate or after destroy are silently ignored. LifecycleFanOutTest pins exactly that quirk. ImageLoader.loadBitmap builds a MediaRequest on the calling thread and wraps a plain path as a file uri. It then bypasses the dispatcher by building an ImageLoaderTask just to reach its retryPolicy, and writes straight into memoryCache. ImageLoaderTest checks it on a file path. I am removing both rather than tidying them because their only remaining role is probably these tests. The "speed view" that the test comment mentions is presumably going away or moving to the async path in the other changes. I still need to grep for callers of loadBitmap and addObserver before deleting them.

In LifecycleFanOutTest I drop the LifecycleDispatcher2 case and trim the class doc so it names only LifecycleDispatcher and LifecycleRegistry. The remaining tests stay as they are. In ImageLoaderTest I drop only the trailing loadBitmap assertion and keep the memory-hit and stats checks. Nothing new needs testing. The remaining suites just have to compile and pass without the removed members.